The analytics tracker's checkout tracking calls take the concrete CheckoutViewModel, so the tracker depends on the checkout screens. We want these calls to depend only on the state they report: checkout id, cart, payment label, shipping tier and the loyalty flag. That keeps analytics decoupled from the screens and makes the calls easier to reuse and to test on their own.

Right now trackShippingAddress, trackShippingDetails and trackShippingMethod in AnalyticsTracker accept an app.res.CheckoutViewModel. They hand it on to handleCartCoroutine, trackShippingDetailsCoroutine and trackShippingMethodCoroutine, which also declare CheckoutViewModel. That ties the tracker to the whole view model, even though the helpers appear to read only a few members. I plan a small CheckoutTrackingState interface exposing checkoutId, cart, paymentLabel, shippingTier and plusFlag. CheckoutViewModel implements it, and its existing members get override. Those are the only members the interface needs, but I still need to confirm that the three helpers read nothing beyond them. The tracker and all three helpers then take the interface type.

I prefer this to moving the tracking code into the view model or passing loose values. An interface keeps the existing call sites compiling, because callers still pass the view model. Narrowing the type does not change the logic. The helpers should still skip tracking while the activity is finishing, and trackShippingDetailsCoroutine should still skip when there is no shipping tier. A test can use a fake CheckoutTrackingState to check both of those skip cases. It should also check that a cart with no value yet is handled in trackShippingMethodCoroutine.